Logging calls across the JSF client pass bare integers such as 100 and 200 as the level. A reader cannot tell what these numbers mean, and nothing stops someone from inventing another number. The BrowserWindow dialog code uses them to report installing, entering, leaving and hiding visual representations. These calls, and the same pattern in other classes, should use the project's named logging levels (debug, info) instead. Each message should keep its current severity, so the intent is readable and the levels stay consistent across the codebase.

BrowserWindow calls Logger.log with literal integers. It logs at 100 when a visual representation is installed, when the old one is left and when the new one is entered. It logs at 200 when a representation is hidden and when it reports the previous non-hidden page. The numbers carry no meaning on their own, which is the whole complaint.

The core logging package has a LoggingLevel type, so I switch each call to a named constant. From how the levels are used elsewhere, 100 probably corresponds to DEBUG and 200 to INFO. Lifecycle chatter such as "entered at" is debug-level, while hide and session events sit one step higher. I'll confirm that mapping against LoggingLevel before relying on it, because getting it wrong silently changes what shows up at a given threshold. I could leave the ints and add local named constants in each class. That would duplicate the mapping in many places and still let raw ints through, so the shared type is better. BrowserWindow needs the LoggingLevel import. The message strings stay exactly as they are, including the odd stray quote before "installed at".

The same substitution applies across many classes: DefaultJSFSessionManager, VisualRepresentation, MyFacesStateManager, VerbosePhaseListener, both variable resolvers and the showcase dialogs. QWCAVariableResolver uses a different Logger from the components package, so I need to check that its log method accepts a LoggingLevel. A grep for remaining Logger.log calls with numeric first arguments tells me when I'm done. A test should show that the BrowserWindow messages still come out at the same effective threshold as before.